Several local variable names across the codebase are misspelled, such as "aPplication" in the events adapter's analytics code and "pickPlance" in the taxi path screen. They make the code harder to read and search. They should be renamed to correctly spelled names without changing any behavior.

In EventsAdapter, the click handling builds a Kinohod URL from eventItem.cinemaKinohodId and eventItem.kinohodId. It then casts the view's application context to VApplication and keeps it in a local called "aPplication". That local is used once, to get the default Tracker, and the Tracker sends an analytics event with the category "Функции". The odd capital P is only a typo. I rename the local to "application" and update its one use, and I leave the cast, the tracker call and the event fields as they are. The taxi fragment's "pickPlance" intent gets the same treatment, becoming "pickPlace", and probably some other files need similar fixes.

Both names are local to a method, so nothing outside that scope can refer to them. I don't need compatibility shims. The compiler will catch any reference I miss. This is a pure rename, so a test can't see it. The useful check is that the project builds and that the analytics event and the taxi picker still work as before.